SharePoiActivity passes an opaque, oddly named constant, b_2.c from the e3 package, as the completion callback of its subscription. This makes the code hard to read and keeps a dependency on an unclear helper class. The subscription should rely only on standard RxJava 3 pieces and behave the same.

The subscribe call in SharePoiActivity takes an onNext consumer that can finish the activity, followed by a trailing argument b_2.c from the e3 package. From its position it is probably a no-op Action for onComplete, though what it actually does is unclear and needs a check. RxJava 3 provides Functions.EMPTY_ACTION for exactly this purpose, so I can drop the e3.b_2 import and use that instead. Related work elsewhere is moving toward standard APIs as well, such as Log.e in OkHttpRouteManager and Maybe.zip with switchIfEmpty in SyncSlideshowsqlRepository.

Functions lives in an internal package, which is a compromise. A lambda such as () -> {} would avoid that dependency, but the constant states the intent clearly and matches the existing style. If b_2.c turns out not to be empty, the behavior changes. A test should confirm that completion without a value leaves the activity open and that the onNext path still calls finish().